Toast calls across the app pass raw integers as the duration, for example 0 and in at least one place 1. A related spot uses 8 for view visibility. A reader has to know that 0 means a short toast and 8 means gone. The goal is readable calls that use the named Android constants, with no change in behavior.

In the resume and pause handling in AlarmListHolder, each Toast.makeText call passes the literal 0 as its duration. That value is Toast.LENGTH_SHORT, so the toasts behave correctly, but the intent is hidden. The same bare 0 appears in many listeners, including AlarmActionListener, ResetTimersListener, DialogClickListener, IntervalChangeListener and AlarmTimerClickListener. BackupNotifier passes 8 to setVisibility on the progress bar and 1 to one toast. One caller even carries a comment saying duration 0 is LENGTH_SHORT, which shows the literal needs explaining. I'll replace each 0 with Toast.LENGTH_SHORT, each 1 with Toast.LENGTH_LONG, and 8 with View.GONE. BackupNotifier then needs an import of android.view.View. These constants have the same values, so the toasts show for the same time and the spinner hides the same way.

I'm deliberately not touching the logic here. In the resume/pause block, a second "resumed" toast is shown after rescheduleAlarm no matter which branch ran. That is a separate question from this cleanup. The risk is only in keeping each literal mapped to its matching constant. No new test is needed. Compiling and a quick manual check that the toasts still appear are enough.